When a new-device push (msgType 2000000) arrives with an extraStr that is missing, empty or not valid JSON, the FCM message service fails to parse it and the push is dropped. No new-device event reaches the app. Such pushes should still go through, with the action type falling back to its default, so the user still learns about the new device.

In onMessageReceived there are two places that handle msgType 2000000. One reads extraStr from the extra object in the notification payload. The other reads it from the data object. Both call optString("extraStr") and pass the result straight to new JSONObject. optString returns an empty string when the key is absent, and new JSONObject on an empty or malformed string throws JSONException. That exception escapes before the NewDevicePushEvent is built, so EventBus never receives the post. I haven't traced where the exception is caught further up; that still needs a look. Either way, the push is lost.

I'll add a small private static helper that tries the parse and returns an empty JSONObject on JSONException, and I'll use it at both call sites so they can't drift apart. With an empty object, optInt("actionType") yields 0 and the event is still posted, carrying the full extra or data string. The surrounding try/catch could swallow the error instead, but that would still skip the post, which is the whole problem. A test should feed each path an absent, an empty and a malformed extraStr, and check that a NewDevicePushEvent is posted with actionType 0. It should also check that a valid extraStr still produces the correct actionType.